When the next page of tasks in the task hall market list fails to load, for example because the login has just expired, the "加载失败，请稍后重试" footer appears. The next swipe to the end then asks for the page after the one that failed, so that whole page of tasks never shows up in the list. A failed page should be requested again on the next try. A late answer from before a refresh or tab switch also should not land in the current list. Otherwise users silently miss tasks they could take.

In the load-more listener, the pager captures the tab at request time and sends `page`. In `onSuccess`, when the tab still matches, it hands the list to the adapter, passing false on page 0 and true on later pages, and advances `page`. `onError` does the same tab check and shows the failure state. It then also does `page++`, so the counter moves past a page the server never returned. The other request path further down in the class has the same `onError` with the same `page++`. That is the cause: a failure is counted like an answer. The fix is to stop advancing in both error handlers so the next load asks for the same page again. An empty successful answer still advances, and the field's comment should say so.

Once errors no longer move the counter, the tab check alone is not enough to reject stale answers. If the user refreshes while a load-more request is in flight, `page` goes back to 0, and the old answer would still pass the tab check. Its items would be appended as if they were the next page. So I also capture the page at request time and require both the tab and the page to match before touching the adapter. I keep this as an equality check on the captured value rather than adding a request counter, because `page` already identifies what was asked for. In the lower path I only drop the increment and leave its condition on the tab alone. On page 0 the error still stops the refresh spinner, and page stays 0, so the next refresh or load asks for the first page again. I should check that the failure footer does not trigger another load straight away and retry in a loop. Probably it waits for the next swipe.

A test should publish 21 missions so there is a full page of 20 and one older one. It should open the hall and see the newest, then expire the hunter's login and swipe to the end. After the failure text appears, it should swipe back and to the end again and see "大厅1" arrive.